The endless pager only keeps one key on each side of the current page and only adds more once the pager is at rest on the first or last page. A single swipe therefore lands on the final key, and a quick second swipe runs into the end of the list before anything new has been added. The pager bounces or stops, and the user has to wait and swipe again. Paging should feel truly endless, so that swiping fast in either direction never meets an edge. Ends where no further key exists should still be respected.

Right now `initialKeys` builds the list from `initialKey` plus at most one key before it (via `getPrevKey`) and one after it (via `getNextKey`). `ensureNeighbours(position)` only does anything when `position` is exactly `keys.size - 1` or `0`. In that case it adds a single key at that end and reports whether it changed the list. `EternalViewPager` calls it when the pager comes to rest and then calls `notifyDataSetChanged`. So after any settled swipe, the page on screen has at most one page beyond it. One more swipe puts the user on the very last key. Since keys are added only once the pager is idle, a fling that keeps going reaches the end of the list while the data is frozen.

I could extend the list right away in `onPageSelected` whatever the scroll state is. But the view pager's own comment warns that changing the data inside scroll code applies the change to stale positions. I'd rather keep growth tied to rest and keep a wider margin instead. With two keys on either side of the resting page, one swipe can never reach the last key. I'll name that margin as a constant so the doc comment and the loop agree. In the pager I still need a fallback: if a page is selected on the very first or last key before the pager settles, I extend at once. That is the narrow case where waiting would visibly hit the wall. The pager's `isOnLastKey` check and the relaxed condition in `extendRunnable` cover it, and the class doc there changes to match.

In the adapter I want a single helper that fills around a given center key. Both `initialKeys` and `ensureNeighbours` should go through it, so the startup list and later growth follow the same rule. It has to loop, because the margin can be short by more than one key. It must also recompute the center's index on every pass, since prepending shifts it. Looking the center up by its `WrappedKey` object instead of a saved index handles that. Whether `indexOf` matches by identity or by value depends on how `WrappedKey` defines equality, which I should check. Each loop stops as soon as `getNextKey` or `getPrevKey` returns null, so finite ranges still end cleanly and never loop forever. `ensureNeighbours` keeps returning false for an out-of-range position, and returns true only when at least one key was really inserted. That keeps the caller's `notifyDataSetChanged` contract unchanged.

`getItemPosition` answers the key's current index, so the visible page keeps its content when several keys are prepended at once. The only difference is that the shift can now be two instead of one. The first key added before the center, or after it, is what the old code gave. The rest of the fill happens in the same pass. The class documentation should say "two keys on either side" and "near the first or last key" rather than "neighbours".

A test should pin down a few things. A fresh adapter holds up to two keys before and after `initialKey`, and fewer where `getPrevKey` or `getNextKey` return null. `ensureNeighbours` at a page one away from the end adds keys until two follow it, and the same holds toward the start. It returns false when the margin is already met or no key exists. The key at the given page is the same object before and after a prepend, only at a higher index.